The live tab still builds a dedicated single-anchor page whenever the polling config lists a category with live type "1". That category is being retired from the live tab. After the change, a type "1" tab should no longer get its own single-anchor page, and the recommended, video-room and chat-room categories should keep working as they do now. The class documentation should list only the categories the tab supports.

Right now `initPagers` walks `PollingConfig.getLiveTabs()` and chooses a pager from each tab's live type. "0" gets `LiveTabRecommendPager`, "1" gets `LiveTabNormalPager` built with the "_Live_page_live" tag, and "2" gets `LiveVideoRoomPager` with the tab id set as its tags id. Every other type falls through to the chat-room branch. I'm dropping the "1" branch and the `LiveTabNormalPager` import, rewording the class Javadoc and the inline comment so they no longer mention single-anchor lives, and leaving the other branches alone.

There is one edge case. If the config still sends a "1" tab, it will now fall into the final else and get a chat-room page instead of disappearing. That's fine only if the server has stopped sending "1". Otherwise I would need an explicit skip, so the config side needs checking. I also need to check whether `LiveTabNormalPager` or the "_Live_page_live" tag is used anywhere else before I delete them. A test should feed a tab list with "0", "2" and some other type and check that each gets the expected pager type, with the video pager carrying the tab id. It should also pin down what a "1" tab produces now, so that behaviour is deliberate rather than accidental.